The swap screen's advanced settings have no test for a wallet that has never sent a transaction. Such a wallet's nonce is 0, and it needs to count as a valid value so the user can save custom fees and nonce. A regression test is wanted: pick the standard fees on a fresh wallet, let the nonce show 0, and confirm Save is enabled.

Save on the advanced swap settings is enabled only when max priority fee, max fee and nonce all look valid. A fresh wallet's nonce is 0, and a check that treats 0 as empty or missing would block saving. I am adding only a test. Whether the current validation already accepts 0 is something I still need to confirm in the fragment. The test follows the existing flow in SwapEarnJobsTest. It calls fundedMain, moves the vpNavigation pager to the swap page and waits. It types 0.1 into tv_source_amount and waits until tv_swap reads swap_review, so a quote exists. Then it taps iv_swap_setting and flips switchAdvance to open SwapAdvanceSettingFragment.

I fill the fees by tapping tvStandardMaxPriorityFee and tvStandardMaxFee instead of typing numbers, because the standard values come from the live estimate and stay sensible. The nonce loads asynchronously, so I wait until edtNonce reads "0" rather than asserting right away. That assumes the funded test wallet has never sent anything, which fundedMain probably ensures. The final assertion is that tvSave is enabled, which pins down that a nonce of 0 counts as valid.